The project keeps its own string-prefix helper for checks the standard library already provides. Scanned-code parsing should use the standard case-insensitive prefix check, so there is less local code to maintain and behaviour stays the same, including for mixed-case schemes.

QrParser.parse makes two prefix checks through TextContains.startsWith, both with the third argument true, which I read as ignore case. The first check runs only when the text is wrapped: if it begins with SCHEME plus "%3a", the text is URL-decoded. The second check returns ParseOutcome.NONE unless the link begins with SCHEME plus ":". Kotlin's StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I swap in the stdlib call and import kotlin.text.StringsKt. That is simpler than keeping the wrapper alive just for this file.

QrScanActivity, MainActivity and XrayConfigs call the same helpers. They move to StringsKt too, so TextContains and probably StringUtils can go once nothing else uses them. That still needs a project-wide check. The case flag has to carry over exactly per call, true here and false where those files pass false. A test should confirm that "HOMIE:" and a wrapped link with "%3A" still parse, and that text without the scheme still returns NONE.